The badge detail binding still depends on the old `binding.BindingMethods` helper class and stores its model in an `m`-prefixed field. Other bindings are moving to a shared `app.listeners.ViewBindings` helper with plainly named fields. This binding should follow the same convention so the old helper can be retired without breaking banner image loading for badge details.

Right now `BadgeDetailBinding` imports `binding.BindingMethods`. `setBadgeDetails` writes to `mBadgeDetails`, and `executeBindings` reads `mBadgeDetails` back. Whenever the dirty flags match mask 0x3, it calls `BindingMethods.loadImageWithPlaceholder` on the banner image view with the badge's banner URL. Sibling bindings such as `ServiceAdvisorBinding` and `ClaimDetailBinding` are switching to `ViewBindings` and to fields named after the model. This class should match them. Otherwise it keeps the old helper class alive.

The field rename only works if the parent class `BadgeDetailBinding3` declares `badgeDetails` rather than `mBadgeDetails`, so I still need to check the base class. I also need to confirm that `ViewBindings` has a `loadImageWithPlaceholder` with the same (view, String) signature and the same placeholder behaviour. The method is not renamed here. By contrast, `setImageResource` becomes `setImage` in the claim binding. The mask logic stays as it is, and so does the full-rebind load even when the URL has not changed.

A test should set a `BadgesDetails` with a banner URL, run pending bindings, and check that the image view gets the placeholder and then the URL. It should also cover a null badge, which should pass a null URL and show the placeholder.